The repository facade can list every ref, but it cannot answer two common questions: which of those refs are local branches, and which branch HEAD is on together with the upstream it tracks. Callers such as the commit-net and log contexts now need both answers. Without them, each caller has to filter the refs itself and look up tracking on its own.

Today RepositoryFacade exposes getRefNames(), which returns refStore.getSortedRefNames(). It also keeps currentRef and a lookup, getTrackingRef. There is no single call that gives the local branches or the configured tracking of the current branch. The new contexts read the repository through the facade, so these answers belong on the facade rather than being rebuilt in each caller.

For branches, I filter getRefNames() with RefName3.isLocalBranch(). That keeps the sorted order and avoids a second query to the ref store. For tracking, a detached HEAD (currentRef null) returns null. Otherwise I return a TrackingConfig that pairs currentRef with the tracked ref's symbolic name. When no tracking entry is configured, that tracked half is null, so a branch without an upstream still produces a value. Tests should check three things: branches come back in sorted order with no remotes or tags, a detached HEAD gives null, and a branch with no upstream gives a config whose tracked part is null.